When startup of the VM manager service fails early, for example while the collection operations are initializing, whatever had already been started is never released. In that case the catch block's shutdown() does nothing because the run status is still 9. A failed start should clean up after itself the same way a late failure does.

At present the startup path catches Throwable and calls shutdown(), but shutdown() acts only when the run status is 8. Status 8 is set only after cCollectionOps.initialize() has run. A failure after that point, such as in the alert populator registration, stops the scanners and the pool. A failure before it leaves the status at 9, so shutdown() returns without doing anything, and whatever initialize() or earlier steps started is left running.

I don't want to loosen the guard inside shutdown(), because other callers probably rely on it ignoring non-running states. Instead, in the catch block, if getRunStatus() is 9, I set it to 8 before calling shutdown(). Any other status is left alone. The comments near initialize() and in the catch block need to describe the new behaviour. shutdown() will now run against a partially built state, for example where cCollectionOps is constructed but not fully initialized, so I still need to check that it tolerates that. A test should make initialize() throw and then assert that the resources are stopped and that the final status matches what shutdown() leaves behind.